The object-type checks in JRObjectResult compare `getObjectType()` against bare integers such as 517, 514, 2564, 2563, 262177, 262180, 262182, 33, 41, 77 and 79. Nothing in the code says what these numbers mean. That makes the record lookup, page-level value lookup and section search hard to review, and easy to get wrong when a value is mistyped. I want every such comparison to use the names the type system already gives these kinds, consistent with the other DS classes, so the code reads by meaning. Behaviour and the stream format must stay exactly the same.

JRObjectResult decides how to find a record, a page-level value or a parent section by checking the object type against literal integers. Several methods repeat the same check: the four-way test for page and section headers and footers before `getPagelevel`, `getPagelevel` itself, the `getSynRecord`, `getSynRecord2` and `getRecord` style dispatchers, `searchBodyInPage`, `searchBodyInSubReport`, the body and section walkers, and the subreport image-info lookup. Between them they carry the numbers 517, 514, 2564, 2563, 262177, 262180, 262182, 33, 77 and 79. A reader has to know the numbering scheme to see that 517 is the page footer panel, or that 262177 is the report body.

My plan is to replace each literal with the matching constant on DSTemplatible. The mapping is PAGE_FOOTER_PANEL for 517, PAGE_HEADER_PANEL for 514, SECTION_PAGEFOOTER for 2564, SECTION_PAGEHADER for 2563, REPORT_BODY for 262177, TABLE_CELL for 262180, SUBREPORT_BODY for 262182, SUB_REPORT for 33, AREA for 41, CHARTORGNODE for 77 and CHARTHEATMAPGROUPRECT for 79. SECTION_PAGEHADER is misspelled, but I keep it as spelled so it resolves. Before relying on any name, I have to confirm that its declared value equals the literal it replaces. A single mismatch would quietly send a type down the wrong branch, for example reading a footer's value from the header level.

I could add private constants to this class, or write a helper such as an `isPageBand(type)` predicate. Private constants would duplicate what the shared type interface holds, and they could drift from it. A predicate would change the shape of the code beyond a rename and make review harder. Using the shared names also matches what DSPage, DSTemplate and DSSubReport do with their own type checks, so the whole code base ends up with one vocabulary. DSTemplate uses the names in `switch` cases, so they must stay compile-time constants.

Not every number in this class is an object type. The bitmask tests `(type & 0x200) == 512`, `(type & 0xa00) == 2560` and `(type & 0x1000000) == 0x1000000` test families of types, not single types, so I leave them as they are. Version thresholds such as 0x40001 and 262416 compare versions, not types, and must not be touched even where 262416 looks like a type code. The comment that still says "Sections 517 and 514" stays accurate, because the values do not change. The order of the branches stays the same as well. That matters in the `getSynRecord2` and `getRecord` dispatchers, where the TABLE_CELL test runs before the 0x1000000 row mask. In `getSynRecord` the order is the other way round, and I keep it that way.

Beyond this file, the same literals appear in DSPage's object factory, DSTemplate's version-upgrade code and DSSubReport's stream read and write code. Those sites should use the same names so no stray numbers remain. Any other class that switches on object type probably needs the same pass, and each one still needs a look.

Since nothing should behave differently, a test should pin the values. It should assert that each constant used here equals the number it replaces. It should also load an existing report stream that has page headers and footers, a body, a subreport and table cells, and check that the records and page-level values it resolves are the same as before. It should cover both an old-version stream, where the page footer and header panels read from the section itself, and a current one.